A filter on a PostgreSQL dataset that uses a standardized SQL expression with TRUNCATE, such as TRUNCATE(val / 4, 0) = 1, does not return the rows it should. It should match the standard meaning and return exactly the matching rows, so PostgreSQL-backed datasets filter like the other sources.

Standardized SQL expressions are rewritten into the PostgreSQL dialect before the filter runs. TRUNCATE with a digit count most likely maps to PostgreSQL's trunc. I suspect two problems. First, trunc with a digit argument exists only for numeric, so a double-precision argument probably fails to resolve. Second, if val is an integer column, PostgreSQL divides val / 4 as integers, which may not match what standardized SQL means. I still need to check how the translator emits TRUNCATE and division. Casting the argument to numeric before calling trunc seems the least intrusive fix. Rewriting the function more broadly could change other dialects that already work.

The existing tests run tools against a POINTS dataset, so I will add one there. It adds the points as "p", applies a "filter" tool with that expression and standardizedSql set to true, and asserts that only ids 3 and 4 come back, in that order. That fixes both the result set and the truncation semantics.